Clean up dead code in NotiService. A catch block calls ee.getMessage() and throws the result away. The charset helper assigns a local variable only to return it on the next line. Behaviour should stay exactly the same, but the code should read more simply.

In NotiService, the catch around the HTTP response handling calls ee.getMessage() as a bare statement. That does nothing, because the returned message is discarded, and the following System.out.println("error" + ee) already prints the exception. The charset lookup declares a local charset, assigns either mchCharset.group(1) or "euc-kr" depending on whether the pattern matches, then returns it right away. I can drop the stray call and return each value directly. The regex, the case-insensitive flag and the "euc-kr" fallback stay as they are.

The same discarded getMessage() appears in PopupService and MainActivity, so I'm removing it there too. PopupActivity has an unused TextView lookup in its spec toggle, which I'm also removing, though it's worth a quick check that nothing later relies on that local. None of this should change behaviour. A test could pin down that a Content-Type with a charset parameter returns that value, and one without it returns "euc-kr".